The message repository, like the other service and repository classes, returns the unclear type e_2, which callers cannot easily work with. Every API call should return a standard RxJava Observable so apps can chain and subscribe normally. Sending a message should take a MessageData.

Today each MessageRepository method (send, getList, read) returns an e_2 of the response type and passes the call straight to MessageService, whose Retrofit methods declare the same e_2 type. That name is unclear and is not something app code expects from an RxJava-based SDK. I am switching the declared return type to rx.Observable in the service interfaces themselves, not converting in the repositories. That way Retrofit builds the Observable directly and the repository stays a thin pass-through. The Retrofit builder in FarolSdk probably needs an RxJava call adapter registered for this type, so I still need to check that. send now takes a MessageData body instead of MessageSendingData, and the service signature must match.

The same swap has to go through UserService, RateService, EntityService, OrderService, NoteService, ReferralService, and their repositories, plus NotificationRepository, plus any callers. Void endpoints such as read should still deliver no payload. I also need to check how MessageData serializes as a request body, since it may carry fields the send endpoint never received before. A test should pin down that send posts a MessageData body to notification/chat/{chat_id} and that getList returns the array from a GET on the same path.